The dynamic light that follows a player is currently placed into any replaceable block, such as grass, flowers, snow layers or water. When the light moves on and is removed, that spot becomes air, so plants, snow and water vanish. The light should only ever take up empty air, so the world is left unchanged.

Right now, before placing the light block at lp, the code checks that cur is not already a light block and that cur.m_247087_() is true. That is the "can be replaced" test, so it passes for tall grass, flowers, snow layers and probably fluids. When the player moves, the old position is cleared with m_7471_ if it still holds a light block. That turns the spot into air, and whatever the light took the place of is gone for good. The fix is to tighten the condition to cur.m_60795_(), which is true only for air.

I could instead save the replaced state and put it back on removal. That adds state to track across chunk unloads and server restarts, and a crash would still lose blocks. Skipping non-air positions is simpler: the only cost is no light while the player stands in grass or water. A test should confirm that walking through tall grass, snow and water leaves them intact, and that light still appears in air.